The Anywhere365 node-wizard helper no longer builds against the current libraries. Several network, certificate, object-record and IRI types it uses have moved into the xzwo namespace, and the two telephony preset page options now live with the telephony configuration presets. The overwrite wrapper it passes everywhere has also moved to a base package under a shorter name. The helper should compile against these new locations and produce exactly the same object tables as before, so the Anywhere365 wizard keeps working. The sibling vendor helpers should get the same treatment.

Anywhere365Utils builds a whole chain of configuration objects for the node wizard. It creates a network controller, a security profile, a peer whitelist, static mappings, media negotiation, SIP transport, a load balancer, authentication, a user agent, a SIP node and the telephony node. Nearly every builder takes an object-information id and a comment, both wrapped in PbOverwrite. The entry point creates one shared comment with PbOverwrite.nothing(), so every object falls back to the name-page comment. The SIP node builder wraps the local and remote SIP domains with PbOverwrite.ofNullable. The file also imports CryX509StackIdentityMode, CsObjectRecordName, InAddress, InAddressVersionFilter, IdnaDomainName, the InFilterEntry types, InNwInterfaceTable, InsStackCertificateFlag and IriSkip from their old de.galberex packages.

Those types have been relocated. The cry, cs, in, ins and iri types now sit under de.galberex.xzwo. IdnaDomainName moved further, into the in.dns.simplification subpackage, so a blanket prefix rewrite would miss it. SbcFqdnPageOptions and SrvProxyAddressPageOptions moved out of node_wizard.pages into anfe.config.telephony.presets. PbOverwrite became Overwrite in de.galberex.base. Until the references follow, this class and its siblings do not compile.

I plan to do a plain import swap and type rename rather than anything cleverer. Java has no type aliases, so the only way to keep the old name would be a bridging PbOverwrite type in the old package. That would keep two overwrite types alive, and the sibling helpers are already being moved to the new name, so a bridge would just delay the cleanup. The factory calls nothing() and ofNullable() keep their names on the new type, so each call site only needs its class name changed. TelstraEpUtils also uses with(). I still need to confirm the new type keeps the same semantics: nothing() must still mean "fall back to the name page", and ofNullable(null) must still behave like nothing().

Not everything moved. InFilterEntryHost is still imported from de.galberex.in.filter while its neighbours InFilterEntry, InFilterEntryFlag and InFilterEntryList move to xzwo. InTcpOptions likewise stays in de.galberex.in.tcp. GenesysCloudUtils treats these two the same way, which suggests they really have not moved yet, but I want to check that they still resolve. I also want to check that mixing old-package and new-package filter types in one whitelist builder still type-checks, for example adding an InFilterEntryHost to an xzwo InFilterEntryList. The pb helpers PbArguments, PbOptional, PbIdentifier, PbIntUnsigned and PbStrings keep their packages.

Beyond this file, GenesysCloudUtils, TelstraEpUtils and Five9Utils need the same import and signature changes. Five9Utils and TelstraEpUtils do not import IdnaDomainName. TelstraEpUtils imports InDnsOptions, which moves to xzwo.in.dns rather than the simplification subpackage. Any caller that passes a PbOverwrite<PbIdentifier> into these public entry points must change too. That probably includes the wizard code that dispatches to each vendor helper, and I still need to search for it. Every builder signature in this class that takes the id or comment parameters has to be updated consistently, or overload resolution will fail at the call sites inside the class.

For tests, the main goal is proof that behaviour did not change. I want a test that runs the Anywhere365 build with a fixed interface table and wizard options, then asserts the resulting object table: the same objects, names and dependencies. Every object should carry the name-page comment when no comment overwrite is given. A second test should set one SIP domain to null and the other to a value, and check that the null one is left untouched while the other is applied. A compile-level check across all vendor helpers should confirm that nothing still references the old overwrite class or the old package paths.